Opening the private vault shows the hidden files straight away, with no PIN asked, even after a PIN has been set. The vault should ask for the PIN first and list nothing until it is entered correctly. A wrong PIN must keep the vault locked. Right after the PIN is first set up, the vault should open without asking again.

Right now Act_Private's onCreate calls loadData directly, so the RecyclerView gets its adapter and lists every row in the hide table as soon as the activity starts. Act_SetLockPin has a PIN entry, used for the first setup, and the vault's click opens Act_PinLockScreen, but nothing asks for the PIN before loadData. I'm going to put a PinView in authenticate mode into the vault. Act_Private will implement the authentication listener. onPinCorrect hides the pad and calls loadData. onPinWrong does nothing, so the list stays unloaded. Act_SetLockPin has just stored the PIN, so asking for it again there would be pointless. It will pass an "unlocked" extra, and when that extra is set, onCreate calls onPinCorrect immediately. I also still need to check that the layout has pinView and relDot.

In the test I'll set the PIN to "1234" first. After entering "9999", the pad must still be visible and the adapter must still be null. After entering "1234", the pad must be GONE and both hidden files must be listed. The existing checks for opening and unhiding stay as they are.